Callers holding a BaseTask cannot ask what state it is in. There is no way to tell whether it is still waiting to report, whether it already delivered a result, or to drop its callback under a clearer name than clearCallback. Screens that start and tear down requests need this to avoid duplicate or stale callbacks. Separately, when the server answers with a non-success status, the error handed to the callback carries the response's status code and message. It should carry the server's error code and error description.

Today BaseTask keeps only the callback reference. notifyError and notifySuccess deliver only while hasCallback() is true, then call clearCallback(), so a callback hears at most one outcome. That same nulled field is all a caller can observe. Once the callback is gone, nobody can tell whether the task delivered a result or was detached first. For a non-success status, the JSON handling builds a BaseResponse and passes getStatusCode() and getMessage() to notifyError. Callbacks therefore probably get the generic status rather than the specific error. I will switch that call to getErrCode() and getErrDesc().

For state, I add a finished flag that is set only inside the hasCallback() branch of each notify method, just before the callback runs, so a callback that checks isFinished() already sees true. I considered deriving "finished" from the missing callback. I rejected it because abort or detach also clears the callback, and a detached task has not delivered anything. isRunning() is hasCallback() && !isCancelled(). A cancelled task, or one whose callback was detached, is therefore not running, and a detached task is also not finished. abort() and detach() both just call clearCallback(). I keep both names for callers that read one or the other more naturally.

Tests should check that a success or error sets isFinished() and clears isRunning(). Detaching before any outcome should leave isFinished() false and block delivery. Cancelling should make isRunning() false. A second notify should not reach the callback again. A non-success response should deliver the error code and description rather than the status code and message.